The list adapters are out of step with the shared recycler adapter base class. Each one refers to it through a different package and uses different names for the holder type and the bind hook, so they no longer compile against a single base. MapMyListAdapter should build against the same consolidated base as the other adapters, with its row behaviour unchanged.

MapMyListAdapter extends BaseListAdapter and imports BaseRecyclerAdapter from app.common.base. Its onCreateViewHolder returns BaseRecyclerAdapter<*>.BaseViewHolder2, and its holder overrides bindHolder(position). The other adapters I am moving to the same base now import lib.base.BaseRecyclerAdapter, return its inner ViewHolder, and override onBindView(position). This one has to match. Once the base exposes only those names, the old import, return type and override will fail to compile.

I am changing only names here: the import, the return type and the override name. The body of the bind method stays the same, so it still reads getItem(position), stores it in currentItem and fills the city and other fields. The data binding set up with DataBindingUtil.bind on getItemView() also stays. MapMyListHolder's own supertype declaration still needs a look, because it probably names BaseViewHolder2 too. I also need to check that BaseListAdapter's signatures line up with the new holder type. A build check is the main test. After that, a quick run should confirm the rows still show the city and the images bound to the correct position.